In the HBMS LED tool, pressing the max calibration button while a setting field is empty shows an error message, but the calibration request stays pending. The next successful Save then sends a high pH calibration frame instead of the settings the user entered. A failed request should be discarded so the next Save sends exactly what the user typed.

Today the calibration buttons probably set a pending flag, such as SendMaxCalPercent, and then go through the same path that parses every setting field before calling SendSetConfiguration. When parsing throws NumberFormatException, the handler shows "All setting fields must contain a valid number" and restarts the configuration timer. It does not clear SendMaxCalPercent, SendMinCalPercent or TempCalSeleceted. So the next time the user fixes the field and saves, the leftover flag takes the calibration branch, and the wrong frame goes to the sensor. The fix belongs in that catch block: reset all three pending flags there. That covers each calibration kind, not just the max one, and is simpler than guarding every button.

The test sets up the tool and then empties the required-level field. It clicks the calibrate button and checks that nothing is sent. Then it enters 50 and clicks Save. It should pin down that exactly one set frame is sent, with a two-byte payload of 0x00 followed by 50, which is the setting rather than a calibration command.